The burning-redstone procedure plays its fire-crackle sound through calls cluttered with casts the compiler doesn't need: a null player cast to EntityPlayer, coordinates cast to double, the registry lookup cast to SoundEvent, and volume and pitch written as casts of 1 to float. The code should read plainly, match the cleanup going on in other mod elements, and still sound exactly the same.

Both recipe branches in mcreator_burningRedstone end with the same world.func_184148_a call. It passes (EntityPlayer) null, casts x, y and z to double, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and passes (float) 1 for volume and pitch. The player cast is the only use of the EntityPlayer import, so that import goes once the cast goes. I'm removing the casts rather than pulling the sound into a helper, because the goal is readability without any change in behaviour. Pulling it out would also change the structure, and the two branches are handled separately anyway. Volume and pitch become 1F literals. The coordinates go in uncast, so any widening to double happens implicitly.

The risk is overload resolution. A bare null with several func_184148_a overloads could become ambiguous. The same bare-null call is also being introduced in the nuclear generator element, so that proves nothing about compiling, and I still need to check that it builds. The registry lookup must also still return SoundEvent without the cast; the turret element relies on that too. Nothing is tested automatically here, so the check is in game: the crackle should play at the same spot, volume and pitch for both recipes, and nearby players should still hear it.